The badge rendering in UiHelpers still goes through the opaque entry points f2.e_2.n and f2.e_2.u for the event-category and review-status badges. Callers should use readable, named badge functions instead, so the code says which badge it draws and is easier to maintain.

In UiHelpers the category badge is drawn by calling f2.e_2.n, and the review-status badge by calling f2.e_2.u. Both calls pass the value, a null modifier, the composer, and a changed mask. The mask comes from dirty shifted right by 3 and by 9, masked with 0xe. The names tell nothing about what is drawn. BadgesKt now exposes EventStatusBadge and ApprovalStatusBadge. These take the same four arguments and wrap StatusBadge and showStatusBadge through runComposable. EventRecordItem is already switching to them, so I point UiHelpers at the same functions with fully qualified names.

The argument lists and the changed-bit masks stay exactly as they are. The c0 and p(false) group bookkeeping around each branch also stays untouched, so slot layout and recomposition skipping should not move. I should check that category is a BadgeStatus and reviewStatus an InitStatus, which the new signatures require. A test should render both badges, with one present and the other null, and check that the output is the same as before.